The home screen warning banner and the font weight styling both depend on two classes whose names say nothing: one handles restarting the warning banner when it recomposes, and the other holds the app's five font weights. Anyone reading the home screen, the car Material defaults, or the code that builds font weights has to look up these classes to learn what they do. I want both to have descriptive names, and the comments that mention them updated to match, so the code reads clearly at every call site. Behaviour must not change.

The warning banner composable in HomeScreensKt reads its dismissed flag, which is keyed on the warning. It sets a restart callback on the current update scope in two places: the early return when the banner is dismissed, and the normal exit at the end. Both build a `yd3` from warning, onAction, modifier and changed, plus a trailing integer, 0 on the early path and 1 on the final path. The font weights live in `y27`, a holder of five `wu2` values named a through e. The home screen uses `y27.a` and `y27.b` in the `x18` span styles of the kind and subtitle heading. MaterialCarDefaults uses `y27.a` to load the tertiary font and lists all five weights in `createFontWeights`. The comments in both places also say `y27`.

Nothing is broken. The problem is that `yd3` and `y27` tell a reader nothing. I am renaming the classes to `WarningBannerRestart` and `AppFontWeights`, because those names describe the roles the call sites already show. I could add a comment at each use site or assign the weights to well-named locals, but either one spreads the meaning across many places and leaves the class name opaque. Renaming the class fixes every reference in one step. I am keeping the field names a to e and the meaning of the trailing integer argument as they are, so this stays a pure rename. Their exact meanings still need a separate look.

Every reference has to move together. That covers the local variable type and both constructor calls in the banner, the three span styles, the tertiary font loader, the weight array in `createFontWeights`, and the comments that name the old class. Other files probably reference these classes as well, so I will search the whole project for both old names. I also need to check that nothing finds these classes by their name at runtime, for example through reflection or a keep rule.

Behaviour stays the same, so the main check is that the project compiles. A test can also pin down that a dismissed banner still registers a restart with the same arguments and flag 0, and the normal path with flag 1. It can also check that `createFontWeights` still produces five weights in the order a, b, c, d, e.